When a manager types in a team chat's composer, the other members never learn about it: nothing reports that they are typing. Typing in the group composer should tell the chat that this person started typing, and an emptied field should say they stopped.

Right now the composer's text changes don't reach the chat socket at all. The input view model (MobiusInputContainerViewModel) already keeps a textState flow. I'll watch that flow, map it to plain strings, apply distinctUntilChanged so that only real edits count, and drop the first value so that a draft restored on open doesn't send a spurious event. Each edit then calls mobiusApiHandler.updateTyping with config.isPrivate and whether the text is non-empty. A send clears the field, so it reports stop on its own and needs no separate hook. Hooking the text flow seems better than hooking the view's onTextChange, because it covers every way the text can change.

The fake server needs to record what the app sends over its sockets and let a test wait for a named event. In GroupViewModelTest I'll open group g1, type "Mor" into the composer, and check that the typing event contains action start, chatId g1 and personId m1.